When account rows are loaded through the home's finder path, a bean context that has never been cached keeps its blank state: the row's values are never copied in and ejbLoad never runs. Fresh contexts should be populated from the row and loaded, while cached, current contexts keep their state.

Right now, after fc.getEJBContext(k,ct) returns a context, the code copies the row bean into it with assignBean and calls ejbLoad only when ctx.isCached() and ctx.getNeedsRefresh() are both true. That rules out exactly the case that most needs loading: a context that is not yet cached. Such a context has a bean carrying no row data, and the values in kv.getValue() are thrown away. The condition is inverted. A new context should always be filled, and a cached one only when flagged for refresh. So the test becomes !ctx.isCached() || ctx.getNeedsRefresh(), with the comment updated to say so. Setting needsRefresh to false afterward still applies in both cases.

One thing still needs a look: whether anything downstream marks a new context as cached after it is loaded. If nothing does, the next lookup would reload it each time. That is correct, just wasteful. A test should cover three cases. A never-cached context gets the row values and runs ejbLoad. A cached context flagged for refresh is reloaded and its flag cleared. A cached, unflagged context keeps its existing state.